If the title page is left or re-created before its short delay runs out, the app still opens the main activity afterwards. This can pop the main screen up after the user has backed out, or start it twice on rotation. A title page that is gone should launch nothing.

In onCreate, BaseIntroActivity creates a fresh Handler on the main looper and posts a Runnable with a 1500 ms delay. The Runnable starts app.getMainActivityClass() and then calls finish. Nothing holds on to that handler, so the callback can never be cancelled. If the activity is finished or destroyed before the delay ends, the Runnable still fires and starts the main activity from a dead context. I'll keep the handler as a field and clear all its callbacks and messages in onDestroy, before super.onDestroy. Re-creation is covered too: the old instance is destroyed and only the new instance's post is still pending.

In the test, I'll build an AppIntroActivity, which is probably a subclass of BaseIntroActivity. The test finishes it, takes it through pause, stop and destroy, and then idles the main looper for 2 seconds, which is past the delay. It then asserts that getNextStartedActivity is null.